When several images are uploaded for a pic-text post, the post is sometimes sent twice or never sent. The responses come back on OkHttp worker threads and race on the shared upload counter. The post should go out exactly once, after every upload has answered.

Right now each onResponse callback increments temp and compares it with serverImgUrlAddress.size() on OkHttp's background thread. Only then does it hop to the UI thread to dismiss the loading dialog and call releasePicText(). Responses for several images can arrive on different worker threads at the same moment. The increment is not atomic, so two callbacks can read the same value and one count is lost, and the release never fires. Or two callbacks can both see the final value, and the release fires twice. The fix is to move both the increment and the comparison inside the runOnUiThread runnable. Every update then happens one at a time on the main thread. I prefer that to an AtomicInteger because the dialog dismissal and releasePicText() already have to run there anyway.

Every HTTP response still counts, whatever its status. That behaviour stays exactly as it is. The same counter pattern exists in OneKeyCallPoliceActivity, SecurityLogReportActivity and RoomAbnormalActivity, so they get the identical restructuring. A test should fire many responses concurrently and assert the release runs exactly once.